The dialog helper's entry points are plain `show` overloads, plus one `showConfirm`. At a call site you cannot tell whether a call opens a single-button message, an ok/cancel confirmation, or something else. The update flow should say which kind of dialog it opens at each point: after a download finishes, and when install permission is missing. It must keep the same texts, buttons and listeners.

In `AppUpdater`, the dialogs shown after a download (forced and optional) and the install-permission prompt all go through `AlertDialogBuilder.show`. The first two pass the activity, its layout inflater, title, message, button texts, a cancelable flag and click listeners. The forced one wires `ForceInstallClickListener` and `ExitClickListener`. The permission prompt on Android O and later takes no inflater, just a title, message, one button and `InstallSettingsClickListener`. The helper is being rewritten around explicitly named methods, so these `show` calls will stop compiling.

I'll switch the two download-finished dialogs to `showConfirmDialog`. The forced one carries two listeners, which fits the ok/cancel overload. The optional one probably matches the single-button overload, but I still need to check its remaining arguments against that signature. The permission prompt is a plain message, so it moves to `showMessageDialog`, and its argument order needs checking against the new method. Overloads are resolved by argument shape, so `false` and `null` arguments must still land on the intended overload. `UpdateController` changes in step with this, and any other caller of the old names needs a look. A test should check that each update dialog still shows the expected texts, and that pressing a button runs its listener and then dismisses the dialog. It should also check that no dialog is shown while the activity is finishing.